In the book-help search screen, starting a new search after paging through earlier results does not reliably begin at the first page: the paging position left over from the previous search is sent with the new keyword, so results can start partway through or look incomplete. The typed keyword is also not kept when the screen is recreated, for example after rotation. On top of that, the screen relies on helpers with opaque, meaningless names, which makes fixing it hard. Each new search should start from page one, the current keyword should survive recreation, and the screen should read clearly.

Right now `search` trims the input, strips '%', stores the keyword in history, saves the list through the `com.arcsoft.hpay100.b.c` helper, and when there is a connection starts one of two tasks. Both tasks get `searchType`, `keyword`, `token` and `userId`. `userId` is the paging position: the pull-to-refresh listener's follow-up loads probably move it forward. But `search` never resets it. So a second search goes out with the first search's cursor, and the server answers from that point, not from page one. The fix is to set `userId` to null in `search` right after `searched` is set. Every fresh keyword then starts from the first page, while the load-more path keeps moving forward on its own.

I could clear the cursor in the tasks or in the result callback instead. But the input and history code, which decide what a new search is, already live in `search`. Resetting there means both branches, realtime and page-load, get the same starting state before the arguments are built. It also leaves untouched an offline search, which only shows a toast and makes no request, except that the cursor is now cleared. That is fine because the next request is also for the new keyword.

For recreation I am adding `onSaveInstanceState`. It stores the input under "saved_keyword" in the same trimmed, '%'-stripped form that `search` uses, so a restored value matches what would have been searched. Whether `onCreate` already reads that key back into `searchInput` still needs a look. If it doesn't, restoring it belongs in the same effort. An empty or whitespace-only field saves an empty string, not null, which is the same as what `search` itself would store.

The rest is about readability, and it has to stay consistent with the files that change alongside. The static `access$NNNN` bridges become named helpers: `clearSearchInput`, `showState`, `setClearButtonVisible`, `isSameKeyword`. Their call sites in the listener and task classes must be renamed at the same time. The `b.c` calls become `PreferenceUtil.saveObject`, `readObject`, `isKitKatOrLater` and `isNetworkConnected`. `h()` on the pull-to-refresh list becomes `getRefreshableView()`. The listener field becomes typed as `PullToRefreshBase.OnLastItemVisibleListener`, as the question-detail activity and `NewBookHelpFragment` do. `SearchHistoryTask` and `SearchPageTask` become `SearchInputTask` and `PageLoadTask`. These, like `QuestionListAdapter`, lose the dummy `(byte)0` constructor argument, so their constructors have to change to match. I also update the javadoc on `search`, since it names the tasks.

`setHistoryButtonEnabled` goes from private to package-private. The static helpers in this class can call it either way, so this is probably for a helper class in the package that needs to toggle the button directly. I should check which caller needs it. The history file name, "book_help_search_history.txt", and the directory stay exactly as they are, so existing users keep their history.

A test should pin down three things. First, after a search and a load-more that advances `userId`, a second `search` sends null as the fourth argument, in both the realtime and the page-load branch. Second, `onSaveInstanceState` writes the trimmed, '%'-free keyword under "saved_keyword". Third, clearing history still empties the list, persists it and disables the clear button. A quick check that history still reads back after the helper switch would catch a mismatch in the serialization path.